Several activities and FileUtil each hard-code the same strings: the font folder segment "/onediary.font/" and the intent extra keys "modify_note_bean" and "note_detail". The sender and receiver of each key repeat the literal independently. A typo or a later rename in one place would silently break note passing or font loading. These values should live in one shared place so every caller agrees.

Today FileUtil.getFontDir builds the font directory by appending "/onediary.font/" to the files dir. NoteNewActivity separately checks mContentFontPath.contains("/onediary.font/") to decide whether to skip Typeface.createFromFile. NoteNewActivity.finishAll puts the edited bean under "modify_note_bean", and NoteDetailActivity reads it back under the same literal in onActivityResult. It also reads "note_detail" from its launching intent. Each pair only works because two literals happen to match. I'll move these into constants on C in the constant package (FONT_PATH, MODIFY_NOTE_BEAN, NOTE_DETAIL). I won't make each class own its own private constant, because the whole point is that producer and consumer share one definition.

The values must stay byte-identical, including the leading and trailing slashes on the font path. The contains check in NoteNewActivity depends on that exact form, and so do fonts already stored on disk. I also need to find whoever puts "note_detail" when launching NoteDetailActivity, probably a list adapter or fragment, and switch it to C.NOTE_DETAIL. I should grep for any other leftover literals too. There is no behaviour change, so a test should pin that getFontDir still ends in "/onediary.font/". It should also check that a bean returned from the editor round-trips into NoteDetailActivity.